CommonUtils.getFloatViewURL picks the user-center page (user, gift, helper) from bare integers 1, 2 and 3. Callers pass the same bare numbers, so the link between a menu entry and its page is implicit and easy to break. The selection should use the SDK's named user-center types.

Right now getFloatViewURL switches on an int index. Case 1 maps to sdk_user.html, case 2 to sdk_gift.html, case 3 to sdk_helper.html, and anything else falls to the default branch. The float view's click handler calls it with a literal 1. Elsewhere in the SDK the same cleanup is under way: game.cfg, callback ids, status codes and data-report types 1002 and 1003 are moving to names on IGameSDK, StatusCode and CallbackType. This switch is one of the places still using raw numbers.

I will use IGameSDK.USER_CENTER_TYPE_USER, USER_CENTER_TYPE_GIFT and USER_CENTER_TYPE_SERVICE as the case labels and import IGameSDK. Java requires case labels to be compile-time constants, so these fields must be static final ints. I'm keeping an int switch instead of switching to an enum so the public signature and existing callers stay the same. The constants should keep the values 1, 2 and 3 so behaviour doesn't change, and the default branch stays as it is. FloatView's callers should probably also pass the named constants. A test should check that each constant returns its matching page and that an unknown index still reaches the default.